This page layout no longer builds against the current shared helpers. Several calls in it still use the old forms. The volume formatter is called with a raw grid value where it now expects a string. The configuration object is read through an accessor that no longer fits for the "techcycle" and "techindicate" menu items. The shared quote bar is reached through a class that no longer owns it. The page should compile again and behave as before: the grid volume column, the cycle and indicator menus, and the quote-bar reset should all work unchanged.

Right now the grid-filling loop passes gridRows[i][2] straight into record.formatVolume and wraps the result in String.valueOf. The cases that build the 1538 and 1539 menus read their item strings with AppManager.getConfig().get(key, 8). The request-reset path checks AppPageLayout.quoteBar, and if it is not null it gives record.appConfig a fresh StockData and calls initData on the bar. The shared helpers around this page have been reworked. Other pages are moving the same way: editTexts becomes a Vector<View>, and the input helper gives way to keyBoard.show. So these call sites are probably what now fails to compile or resolve.

I'll change only the calls and leave the logic alone. The grid cell becomes String.valueOf(gridRows[i][2]) so that it matches formatVolume's string parameter. The outer String.valueOf stays as it is. The config reads switch to getConfigString with the same key and the same 8. The quote-bar references switch to TrendLayout.quoteBar, both in the null check and in the initData call, so the guard still tests the same object it then uses. I could give formatVolume an overload that takes the old type instead, but that would spread a second signature. Fixing the caller is smaller.

One edge case is how a numeric cell turns into a string. I need to check that formatVolume parses the result the same way it read the old input. I also need to confirm that getConfigString returns the same text get did, including the empty case, because splitItems depends on it. A test should check that the volume column still shows formatted volumes, that both menus still list their configured items, and that the reset still clears the quote bar when one exists and does nothing when it is null.